The floating-window activity and its sibling SDK screens are full of leftover explicit casts on `findViewById` results and bare magic values such as `0` for transparent and `-1` for match-parent. This clutter makes the code harder to read and maintain. We want that noise gone without any change in behavior.

In FloaterActivity, `onCreate` casts `findViewById` results to `TextView` for `mTvTitle` and to `FrameLayout` for `flContent`. On a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I'll drop the casts and leave each lookup's resource ID, from `DynamicResource.id`, and the surrounding logic as they are. That should rely on the project compiling against an API where `findViewById` is generic. I'm inferring this from the other screens receiving the same edit, but it still needs a quick look at the build config.

I'm making the same pass across related screens so they stay consistent. RechargeHelperActivity gets the same cast removal. `Color.TRANSPARENT` replaces literal `0` backgrounds in RechargeActivity, RechargeHelperActivity and DialogUtil. `ViewGroup.LayoutParams.MATCH_PARENT` replaces `-1`. A local JSON variable is renamed. None of this should alter runtime behavior. The check is that everything still compiles and each screen still finds its title and content views and still shows its web content.